The time-reward floating window never reacts to timer progress: callbacks given through attach are discarded while detach registers them instead, and the progress ring's maximum is set to the current progress rather than the real total. The window should receive timer updates, deliver them to attached callbacks, and draw a correctly scaled progress ring.

When the timer is built in TimeRewardFloatWindow, the window calls removeListener on itself where it means to subscribe. That is probably why no progress ever reaches the window. The attach and detach overrides are also swapped. attach removes the callback from callbackLists under the current id. detach does the real registration work: it creates the list if it is missing, returns early on a duplicate, and otherwise adds the callback. The max-update path posts setMax(mCurrentProgress), so the circle's ceiling tracks the current value and the ring always looks full or wrong. The fix is to call addListener, move the register-with-dedup body into attach, give detach the plain remove, and pass mMax to setMax. I am swapping the bodies rather than having callers invert their calls, because the interface names state the contract.

Edge cases: when getCurrentId() is null, both attach and detach should do nothing. Attaching the same callback twice should keep one entry. Detaching when no list exists should be harmless. Tests should check that an attached callback is stored and a detached one is removed under the current id. They should also check that after a max update the progress bar's max equals mMax.